In the quiz screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never freed. A user who taps answers repeatedly builds up players that hold native audio resources. This can lead to sounds failing or to memory pressure. Each feedback sound should still play in full and then give up its resources once it finishes.

Right now each click handler in R76, and in the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The reference is a local variable, so nothing ever calls release(). The native player survives until garbage collection gets to it, if it ever does, and rapid taps pile up instances. On the correct branch the activity has also just called startActivity, so tying cleanup to the activity lifecycle would cut the sound off or miss the player entirely.

The simplest fix that needs no per-activity state is an OnCompletionListener on each player that calls release() on the player it is given. Each sound then cleans up after itself whenever it ends, whether or not the activity is still around. I considered keeping one shared player field per activity, but that would change the behaviour of overlapping taps and would need onDestroy handling in dozens of classes.

One edge case remains: MediaPlayer.create can return null. That was already unguarded before this change, so I leave it as is. A test should check that a second tap still plays a sound and that each completed player ends up released.